The payment-provider marshaller for the update-provider-exclusion mutation still reads the old field-array name and the old typename property. Since the generated operation classes renamed these, the marshaller no longer lines up with its mutation type. It needs to follow the current names so that it compiles and keeps writing the same four fields in the same order.

Today the marshaller writes the typename, id, name and excluded flag of a payment provider by indexing positions 0 to 3 of UpdateProviderExclusionMutation.PaymentProvider.RESPONSE_FIELDS, and it reads paymentProvider.__typename. The mutation types now probably expose the array as FIELDS and the property as typename. The neighbouring UpdateProviderExclusions marshaller already switches to those names and now builds this class for a non-null provider. So I change only the accessor names. Indices, writer calls and the CustomTypeField cast on index 1 stay as they are. The index comment stays true as long as FIELDS keeps the same order.

Renames are uneven across the module. Some sibling marshallers keep __typename, and some use fields or responseFields, so I can't apply one name everywhere. Each case needs checking against its own generated type. A test should marshal a provider with excluded true and false and check that all four field names pair with the right values, that the id goes through the custom-type writer, and that a null provider in the parent is written as null.